The user-info screen and the verification-code screen are hard to read and easy to break. The handlers that react to choices in the avatar popup compare the selected index against bare numbers (1 for taking a photo, 2 for choosing from the album, 0 for male). Toast durations are passed as a literal 0. A reader cannot tell what these numbers mean without digging into the popup or into UIUtils. The wanted outcome is self-explanatory code with the same behaviour: same actions for each choice, same toast length.

Right now UserInfoActivity's clickHead callback launches the camera intent when index == 1 and the image picker when index == 2. The gender callback sets mGender to "男" when index == 0, and "女" otherwise. Several calls pass 0 as the duration to UIUtils.showToast: the error_msg branch, the "修改成功" message after an avatar upload, and the two calls in VerificationCodeActivity. None of these numbers say what they stand for. If the popup ever reorders its items, nothing ties the activity to that order.

I'll replace the index literals with named constants on HeadImagePopupWindow: CAMERA, LOCAL and BOY. The meaning then lives next to the popup that produces those indices. Those constants must equal 1, 2 and 0, or the branches silently swap, so I need to check their definitions. It is unclear why the gender index is a constant on the head-image popup. The gender callback's index still needs a look to confirm which popup emits it and that BOY matches. For the duration, Android's Toast.LENGTH_SHORT is the framework constant for 0, so I'll use it rather than a project-level alias. Toast needs importing in both activities if it isn't already.

Behaviour should not change. userInfoTools.saveGender and userData.setGender still receive index + "". The camera and picker intents are untouched. Tests are unlikely to exist for UI code this thin. A manual check should confirm that each popup choice still opens the same activity, that male still displays "男", and that toasts still appear short.